When a user closes the Checkout screen while an order request is still in flight, the progress dialog should not outlive the activity, and the order's answer, whether success or error, should not act on a dead screen. It should not start another activity or show feedback for a screen that is gone. Today nothing ties the pending request or its dialog to the screen's lifetime.

Checkout shows a dialog when the user pays with SyberPay and then waits for the order call. The existing test for an unknown user id already checks that an error answer shows a toast and starts no activity. Nothing covers the case where the activity is paused, stopped and destroyed before the answer comes. In that case the dialog probably stays attached to a finished window, and the Retrofit callback, which answers on the main looper, probably still runs against the destroyed activity. I want Checkout's teardown to dismiss the dialog and cancel or ignore the pending order call. Cancelling the call is better than only guarding each callback, because a cancelled call then shows no error either. That matches the tab-switch and pause behaviour being pinned for Main, and the close behaviour being pinned for Profile. The Checkout code itself still needs a look to find where the call is held.

The test builds Checkout through an ActivityController so that it can drive pause, stop and destroy right after paying. It asserts that ShadowDialog's latest dialog is no longer showing. It then runs the looper for about half a second using the shared runLooperAWhile helper, and asserts that no activity was started. An answer that arrives late must stay silent. A cancellation failure must not show a toast either, though this test only pins the started activity and the dialog.